SearchConditionFragment gets its condition-tree view model through a separate static holder. Other search fragments instead take it from the app's shared view-model locator. The fragment should use the same shared instance as its siblings, so that condition selections stay consistent between screens.

In onCreate, SearchConditionFragment already calls Legacy.getViewModelLocator(), but it throws the result away. It then reads the view model from ViewModelHolder.conditionTreeViewModel(). StationSearchFragment is moving the same way, off its own static accessor (SearchViewModels) and onto Legacy.getViewModelLocator().getConditionTreeViewModel2(). If two fragments read ConditionTreeViewModel2 from different sources, they may end up with different instances. The areaTree set here and cleared in onPause would then not match what the station screen sees. I am changing the call to go through the locator and replacing the import with ViewModelLocator. I am keeping the bare getViewModelLocator() call because it may force initialization.

After that, I still need to check that nothing else uses ViewModelHolder, so it can be retired. A test should confirm that SearchConditionFragment and StationSearchFragment get the same ConditionTreeViewModel2 instance after onCreate. It should also check that the areaTree is set on that shared instance.